ZV2ImageTextSnippetType59 exposes a provider for its second button's data but none for its primary button. Tests and tooling that read a snippet's current button data from what is bound can therefore reach button 2 but not button 1, so the primary button ("Buy" in the test listing) goes unchecked. The primary button's data should be readable the same way as the second button's.

The snippet offers `button2Provider`, a `Function0<Object>` that reads the second button's data from the bound data on every call. The first button has no matching accessor. The bottom-sheet providers test builds one ordered list of button texts across many owners, and it can include only `v59.button2Provider()` ("Save"). So the primary button's text is never compared. I will add a `buttonProvider` field next to `button2Provider`, with the same shape and the same kind of doc comment. I am not going to expose the raw bound data or a view reference instead. Keeping a live provider matches the existing pattern and stays correct when the snippet is rebound. It is backed by a function object created with `this` and an index, as `button2Provider` is. I still need to confirm that the index I pick maps to the snippet's primary button data and not to something else.

In the test, I insert `v59.buttonProvider()` right before `v59.button2Provider()` and put "Buy" before "Save" in the expected texts. The expected list and the provider list must keep the same length and order. The test also casts each result to `ButtonData`, so the provider has to return that type, not null, for the fixture's snippet 59.